The preview-sizing strategies are hard to read and easy to get wrong. The size type they work with has a one-letter name, its width and height are exposed as fields called a and b, and its crop-scaling method is also just a. In the strategy classes these names sit next to their own methods called a and b. Anyone reading or writing a strategy has to remember which letter means width. The size type and its members should have descriptive names, and every strategy should use them. Scoring and cropping must behave exactly as they do now.

Right now the fit-XY strategy, j, scores a preview in its a(m, m) method. If either preview side is zero or negative, the score is 0. Otherwise it takes each preview-to-view axis ratio, inverts it when it is below one, divides one by both scale terms to get a scale factor, and adds a crop factor based on the aspect ratios. Its b method returns a Rect from the origin to the viewfinder's a and b. None of this is wrong. The trouble is that a and b appear as fields, as a method on m, and as overloaded methods in j, i and l. Reading an expression like previewSize.a / viewfinderSize.a takes real effort, and swapping width for height would be an easy slip to miss.

I could document the fields or add getters on m and leave the old names. That keeps the clash with the strategies' own a and b methods, though, and the fields would still be visible. Renaming the type and its members fixes the problem where it starts. The type becomes Size, the fields become width and height, and the cropping method becomes scaleCrop. The catch is that every user has to move together. This file, the abstract base l and the centre-crop strategy i all change, and the camera and preview code that build and pass these objects probably need updating too. I still need to check them.

Behaviour must not move. The non-positive guard stays ahead of the divisions, and the arithmetic stays the same. Tests should pin down four things. A zero-sided preview scores 0. A preview twice the view on both axes gets a scale factor of 0.25. Aspect ratios scored in either order give the same crop factor. And b still returns the full viewfinder rectangle.